The ViewUtils helper class has grown several names for the same thing. Display metrics can be fetched through getMetrics, getDisplayMetrics or metricsOf. The main-thread handler has three names, and the banner request builder has been called differently in different activities. Readers can't tell whether these variants behave differently, and each new screen tends to pick yet another spelling. We want one name per helper, used the same way by every activity that builds adaptive banners, so the ad setup code reads identically across screens.

In this activity the top and bottom banner methods get DisplayMetrics through ViewUtils.metricsOf. They take the container width in pixels and fall back to metrics.widthPixels when the width is 0. They divide by density to get dp and build the request with ViewUtils.sizedRequestBuilder. metricsOf only forwards to getMetrics, and getDisplayMetrics does the same. The builder helper just returns a fresh AdRequest.Builder and ignores both the AdView and the AdSize. So the renaming changes no behaviour: the width calculation, the adaptive size call, the test device id and loadAd all stay as they are.

I am collapsing ViewUtils to a single canonical name for each helper. For metrics that is getMetrics, the method the aliases already forwarded to. For the handler it is handlerFor. For the banner request builder it is newRequestBuilder, because the old name sizedRequestBuilder suggests it applies the size, and it does not. I could have kept the aliases as deprecated wrappers, but they are trivial one-liners. Callers are few, so deleting them and updating every call site is cleaner than leaving three spellings around for the next person to copy.

Deleting the aliases means every caller must move in the same change, or the build breaks. That covers this activity, GenerateNumberListActivity, SearchHistoryDetailsRtoActivity (its dialogHandler call too) and RtoVehiclesOfficeDetailsActivity. That last one also imports ViewUtils from a different package and calls applyAdSize, so it needs its imports and calls pointed at the single class. After that, a compile of the whole project is the real check. A small test could pin down that getMetrics returns the display's metrics and that newRequestBuilder returns a usable builder.